The adapter behind the downloaded-audio list is hard to read and partly misleading. Its fragment field is called "context" even though it is a fragment, so calls like `context.getActivity()` and `context.view.getContext()` look wrong at first glance. The share paths build a list of audio files but call it a video file list. The progress handler confuses a lookup key with a list index. One comment says raw bytes are passed on for resuming, which does not match the value used. I want the names and comments to match what the code does, with no change in behaviour.

The adapter keeps a `DownLoadAudioFrag` in a field named `context` and uses it two ways. Through `context.view.getContext()` it gets an Android context to inflate views, build a FileProvider URI, start activities, rebind the network and show dialogs. Through `context.getActivity()` and `context.getResources()` it treats the field as a fragment. The name suggests an Android `Context`, and a reader who sees `LayoutInflater.from(context.getActivity())` will reasonably wonder whether the wrong object is in use. Renaming the field and the constructor parameter to `fragment` makes every call site say what it does. I am not adding a cached `Context` field. The fragment's view or activity may change after the adapter is built, so reading them at each call is the safer habit to keep.

The other names need the same treatment. Both share paths, the click listener for finished downloads (`getDownloadStatus() == 3`) and the Wi-Fi check handler's else branch, collect paths into `videoFileList` and pass them to `Utils.shareMedia` with type 3. These are audio files, so the list becomes `audioFileList`. In `mHandler`, `index` holds the string `filename + timecode` and `lIndex` holds the integer position from `listIndexMap`. I am renaming them to `key` and `index`, so that `listViewdatas.get(index)` and `updateView(index)` read naturally.

The comment above `file.downloadSize = entity.getDownProgress()` says the bytes already downloaded are passed on so the download can resume. The source is a progress value, and I believe it is a percentage. `mHandler` feeds `file.downloadSize` back through `setDownProgress`, though, so before I state "percent" in the new comment I still need to check how the download manager fills that field. If it really is bytes, the comment must say so instead. Either way, the claim about resuming from that point is more than this code shows, so it goes.

There are two small cleanups in expressions. In the size formatting, `Float.valueOf(entity.getSize())` unboxes to a float, and dividing a float by the int `1024 * 1024` already gives a float. The outer `(float)` cast and the inner cast on the divisor do nothing. Rounding with `Math.round(s_size * 100)` and dividing by 100 stays as it is, so the example in the comment, 1,500,000 bytes shown as 1.43Mb, still holds. The `(View)` cast on `factory1.inflate(...)` is also redundant, because `inflate` already returns a View.

I am leaving every condition alone: the status 3 and 5 checks, the `msg.arg1 > 0` branch, the `150 * 1024 * 1024` large-file threshold, and the null check on the map lookup. That is what keeps this a pure rename and comment change. The risk to watch is a missed use of `context` somewhere else in the file, such as the download click path or the playback intent. Any leftover would fail to compile, so the compiler will catch it. I should also check that no other local or parameter in the file is named `fragment`, since shadowing would hide the field.

Since nothing should change in behaviour, the useful tests pin down what the renames could break by accident. Size formatting should still turn 1,500,000 bytes into "1.43Mb". Sharing a finished item should still pass one path, `FileUtil.AUDIO_FILE_PATH` plus the local name, with type 3. A progress message whose `filename + timecode` matches a map entry should update that entry's progress and status, and should show the wait dialog only for status 5.